The modifier element classes behind the click-style helpers have misleading names. The one built by `withIndication` and `withEnabledState` implements selectable behaviour: a selected flag, a `Role` and a no-argument click callback. Yet it is named as an indication element. The class now called `SelectableElement` is really the toggleable one, since its callback takes the new value. Class names should match what each element does, with no change in behaviour.

Right now `withIndication` and `withEnabledState` build `IndicationElement` from a pressed/selected boolean, an optional `MutableInteractionSource` and `Indication`, a boolean that is true only in `withEnabledState`, the enabled flag, a `Role` and a `Function0`. That is the shape of a selectable element. The `Indication` is only one input, so the name points readers the wrong way. Meanwhile `withSemantics` and `withSemanticsNode` in `ReminderUiKt` build `SelectableElement` with a `Function1`, which is toggleable semantics. The parameter objects have the same problem. `IndicationParams` is the selectable factory, and `SelectableLambda` with its `selected`/`indication`/`enabled` fields is the toggleable one. I rename these classes and leave the behaviour alone. Wrapping the helpers or adding type aliases would keep the confusing names in place.

Order matters because `SelectableElement` is being freed and reused. First I move every current `SelectableElement` and `SelectableLambda` use to the toggleable names. Only then do I rename `IndicationElement` and `IndicationParams` to the selectable ones. Otherwise the references collide or silently bind to the wrong class. I still need to search the rest of the project for other references, including reflection or string lookups. Tests should check that construction arguments are unchanged. For example, `withEnabledState` still forces `enabled` to true when bit 1 (value 2) of `flags` is set, and still passes true for the fourth argument.